The popup sizing code in PopupDialog is harder to read than it needs to be. It copies the screen height into a temporary variable used only once, and it has a stray "Vertical" comment that no longer matches what follows. The code should be tidied so it reads clearly, with no change in behaviour.

Right now PopupDialog reads the display size into a Point. It stores size.y in a local called height, and it only uses height to set MAX_Y. MAX_X is taken straight from size.x, so the two axes are handled inconsistently for no reason. A lone "// Vertical" comment sits just above the line that builds the FrameLayout.LayoutParams from chatHeadSize. That line just creates a square params object, so the comment suggests orientation logic that is not there. The orientation check comes a line later and already has its own comment.

I'll set MAX_Y from size.y directly, drop height, and delete the misleading comment. This keeps the two dimension variables consistent without renaming MAX_X or MAX_Y. Those names are probably used further down in the method, so I'll confirm that before touching them. Nothing else depends on height, since it is local. This is a pure cleanup, so a test only needs to confirm that the popup's position and size come out the same in portrait and in landscape.